Byte sizes and offsets for GL vertex and index data are written as bare literals like 4 and 2, so a reader has to know or guess that they mean bytes per float or short. This is hard to read and easy to get wrong when changing layouts. Every such size should say plainly which element type it refers to.

In RoadNetLayer the interleaved vertex layout sets its attribute pointers with a stride of 8 * 4 and offsets of 4 * 0 and 4 * 4. The comment above explains that this means 8 floats of 32 bytes, with colour at byte 16, but the numbers themselves do not say which 4 is a float count and which is a byte size. I will write the stride as 8 * Float.BYTES and the offsets as Float.BYTES * 0 and Float.BYTES * 4. The values stay the same: 32, 0 and 16. The float counts stay as literals because they are element counts, not sizes. I prefer this to adding a local constant because Float.BYTES is standard and needs nothing new.

The same bare 4 appears in GlResource's toFloatBuffer, setVertexData upload and glBufferSubData call. The 2 in toShortBuffer should become Short.BYTES. VertexBuffer's allocateDirect calls need the same treatment. Since no value changes, no new test is needed. Existing rendering should draw exactly as before, and the allocated buffer capacities should come out the same.